The ensemble graph view keeps whatever zoom and pan the user had when a new gather arrives. It also shows nothing about each gather: there is no indication of its size. Its vertical axis always points one way, and its axes carry no names. For the semblance profile views, the plots need four things. They should optionally fit each new gather automatically. They should show each gather's trace count above the plot, and it should be possible to turn that off. Callers should be able to choose whether the vertical axis rises upward, for depths, or downward, for times. And callers should be able to label the axes of a range of plots.

When a plot is given a new ensemble, the view sets it on the wiggle paintable, and in display mode 1 also on the colour paintable. It then applies the ranges, redraws the canvas and notifies listeners with whether there are traces. The view transform is never reset, so a gather with a very different extent can land off-screen. Nothing on the plot tells the user how many traces the gather holds.

I'll add a public autoScale flag that defaults to false, so existing users keep the current behaviour. When it is set, the canvas's resetView runs before the redraw. I'll also add a showHeader flag that defaults to true. The header is kept by an updateHeader method, which sets the plot's subtitle to "N trace" or "N traces" with the singular handled. It sets an empty subtitle when the ensemble is null or the header is off. Both run in the same update path, after applyRanges, so the subtitle and the fitted view reflect the gather just set. For the axis direction, setAxisMode takes the ordinal of ViewTransform.Mode rather than the enum itself. The index is clamped into the enum's range, and an out-of-range plot index is ignored. The view is reset afterwards because flipping the axis invalidates the current extent. setAxisLabels clamps first and last to the existing plots and sets the Y label to the vertical name and the X label to the horizontal name. I still need to confirm that the plot container offers setSubtitle and the two axis-label setters.

A test should check these points. A null ensemble gives an empty subtitle. One trace reads "1 trace". Turning showHeader off clears the subtitle on the next update. With autoScale on, the view is refitted per gather, and with it off, the view is preserved. Out-of-range plot indices and mode ordinals do not throw.